The friend list adapter hands two jobs to helper classes with unclear names from unrelated third-party SDK packages. One is the error handler for the avatar profile fetch. The other is the click handler on each row's pin button. Nobody can tell what they do, and the adapter depends on SDK internals it has no business touching. A failed profile fetch should leave the default avatar in place without disrupting the list. Tapping the pin should toggle that friend's special follow through the friends presenter.

Today the avatar refresh subscribes to `SocialApi.getUserInfo(userId)` with a `CallbackObserver` whose error half is `new m_2(3)`, imported from a Facebook app-events package. The pin button, `binding3.restoreFrame`, gets `new s_2(this, 1)` from a Facebook internal package. Both take an integer selector, so each probably dispatches on that number, but nothing in this file says what either does. I want the behaviour written inline so the adapter no longer imports those packages.

For the error side, I could route the failure to the global Rx error handler as an unhandled error. That would escalate a routine network failure, and the intent here is only that the default avatar stays, so a plain `Throwable::printStackTrace` consumer fits better. That matches what I'm doing in the guardian presenter and adapter.

The pin click reads the position that `restoreFrame.setTag(position)` stores. It does nothing if the tag is null or `actionListener` is null. Otherwise it casts `actionListener` to `FriendsViewController` and calls `presenter.updateFriendAt(at, (Friend) getItem(at))`. That cast assumes the listener is always that controller, which I still need to confirm at the call sites. A test should check that tapping the pin on a given row calls `updateFriendAt` with that row's position and item. It should also check that a null listener or a missing tag causes no crash, and that a failed profile fetch leaves the default avatar without throwing.